The midnight list item binding still calls the visibility helper on the mvvmhabit ViewAdapter by the unclear name `a`. The sibling bindings now use the readable `isVisible`. This one should match them, so the binding code stays consistent and easy to follow.

In the 0xc block, ItemHomeMidnightMultipleListItemNewBindingImpl sets mboundView4's visibility from itemVmVideoType_pidInt1 by calling me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.a with a boxed Boolean. The related bindings use isVisible for this: the Hot and Expect midnight items, the channel search result, and the no-title recommend item. Keeping `a` here leaves this file on a name that tells a reader nothing. It also probably depends on a method the rest of the code no longer calls. I rename the call to isVisible and leave the arguments and their order alone, including the Boolean.valueOf wrapping. The surrounding setVisibility, setImageDrawable and setText calls stay as they are.

The comment notes that mboundView4 also gets titleText in the 0xe block. That behaviour is unchanged. I still need to check that ViewAdapter.isVisible accepts (View, Boolean) with the same semantics as `a`, and I should search the remaining bindings for leftover `.a(` calls. A test should check that mboundView4 is visible only when type_pid equals 1 and gone otherwise.